On the home screen, only banners tied to a chat segment do anything when tapped. Banners that point to an external link, or to an in-app screen such as the reports section, do nothing. Tapping a banner should open its link in the browser or navigate to its app screen, just as other home entry points already do.

Today `onBannersReady` in NewHomeFragment passes the banner fragments straight to `bannersPagerFragment?.setupBannersViewPager`. Nothing connects the banners to the home's navigation. `BannerFragment` has a `listener` slot with `openExternalUrl` and `openScreen` callbacks, but it is never filled here, so link and screen banners probably have nowhere to send their tap. The segment chat case still works, which suggests the fragment handles that one itself. The home already has its own routing: `openExternalUrl` on the fragment, and `mPresenter.processAppScreen` for named screens. The cleanest fix is to reuse that routing instead of building separate routing inside the banner. I'll build one anonymous `BannerFragment.Listener` that forwards to those two, and give it to every `BannerFragment` in the list before setup. `filterIsInstance` skips any fragments of other types.

The test should extend the banner test. First, the segment chat still opens. Next, swipe to a link banner, tap it, and check that a single ACTION_VIEW intent carries the offer URL. Then swipe to a screen banner, tap it, and check that the dashboard's current tag becomes REPORT_TAG.